The full-screen video player's enter animation calls the animator through single-letter methods (a, b, d) whose meaning is unclear. The same letters mean different things in other animation code, where b is cancel rather than duration. The enter animation and the other animator users should read in terms of the standard ValueAnimator operations, so the code can be followed and checked.

In the run method of FullScreenVideoPlayer$15, I build a ValueAnimator from four int holders: left, top, width and height. They go from the current videoLayoutParams to the placeholder rect. The animator gets an AccelerateDecelerateInterpolator. Then I call a(...) three times: once with layoutUpdateListener, once with the enterAnimationListener bound to enterAnimationFuture, and once with the optional extraAnimatorListener. After that come b(250L) and d(). From the arguments and the other animator users, the two kinds of a() are addUpdateListener and addListener, b(250L) is setDuration, and d() is start. The letters don't match across classes, though. ClippingAnimationController uses c(300L) and a(), and the payment text controller uses b() for cancel. So the letters can't be read consistently, and I'm replacing each one with the named method.

Order and values stay as they are. The update listener goes on first, the listeners are attached next with the optional extra one added only when present, then the 250 ms duration is set, start is called, and enterAnimationSource is cleared afterwards. ClippingAnimationController, MessageDetailViewManager and EnterPaymentValueTextController get the same renames, and the overridden AnimatorListener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The remaining animator users in the project probably need the same look. A test should check that the enter animation runs for 250 ms, drives the layout listener, and reaches the enter listener, and probably the future, on end.